When someone taps a push notification, the app starts at the splash screen with "type", "keys" and "title" extras. The splash has to hand these on to the main screen, set the notification state and the member's payment number and token, and then the main screen opens the right detail. Nothing in the splash screen's tests checks this hand-off today, so it could break without notice. I want tests for it: a notification launch for a logged-in member, a plain launch for a member, and a plain launch for a guest. Each test should also leave no shared state behind.

The splash screen tests cover the tutorial-first path and the retry dialog. They use a `nextScreen` helper to read which activity the splash starts once its delay has run. No test launches the splash the way a notification tap does. That launch is the package's launcher intent with "type", "keys" and "title" extras. The main screen's tests are getting cases that start `MainActivity` with `extra_type`, `extra_param`, `extra_title` and `AppConfig.hasNotification` already set. So the step before that, where the splash turns notification extras into those main-screen extras, also needs pinning down on its own side.

I'll add a helper that builds a launch past the tutorial. It sets the "SharePrfUtils.MGEN_FirstTime" preference so the splash doesn't route to `TutorialActivity`. It takes the launcher intent from the package manager, so the start looks like a real launcher or notification start. It adds the three extras only when a type is given. A hand-built intent aimed at the activity would miss whatever the splash reads off a real launcher intent, so I'll use the launcher intent.

The first test is a logged-in member with a stored member id and token, tapping a reward notification. After the splash's delay, which the tests idle past with three seconds of main-looper time, the started intent must be for `MainActivity`. It should carry `extra_type`, `extra_param` and `extra_title` as "REWARD", "RW-FOOD-01" and "New reward". `AppConfig.hasNotification` must be true. `paymentNumber` must be the member id, and `memberToken` the stored token.

The second test covers the plain launches. For a member, I first set `hasNotification` to true, so the test shows the splash clears it instead of leaving a stale value. Then I check that main starts with no `extra_type` and that `paymentNumber` is still the member id. The guest case catches a subtle timing point. I store one token, launch, and then store a different token before the delay runs out. `AppConfig.memberToken` must end up as the later token. The splash should read the token when it hands off, not when it is created, because something may refresh the token during the wait. Here I use the existing `nextScreen` helper, since I only need the class name.

`AppConfig`'s fields are static, so a value left by one test would leak into the next and hide failures. `tearDown` will null `memberToken` and `paymentNumber` and reset `hasNotification` to false, next to the existing language-dialog reset and `AppReset.reset()`. `MainActivityTest`'s teardown gets the same `hasNotification` reset. I'll also import `assertFalse`.

Edge cases worth keeping in mind: the helper only adds extras when a type is given, so the plain launches really have no extras. The order of extras on the incoming intent doesn't matter. The second test reuses the same prefs object across both launches, so switching to guest has to happen through `setLoggedIn(false)` before the relaunch. If the production splash doesn't yet clear `hasNotification`, or reads the token too early, these tests will show it. Probably the splash code needs a look to confirm where it reads the token relative to its delay.